On the on-sale shelf page, tapping the extension button on several rows quickly, or on the same row twice before the server replies, removes the wrong goods from the list. Rows that were never taken down disappear, or the list and adapter fall out of step. Each successful reply should remove only the item that was tapped, and a repeated tap should remove nothing extra.

Right now the click listener captures `position` and uses it twice. It reads `mList[position]` when building the request, and it calls `mList.removeAt(position)` and `mUpperShelfAdapter.remove(position)` again inside the async reply. If an earlier reply has already removed a row above, that index now points at a different item. If the same row was tapped twice, the second reply removes a neighbour. The position is only trustworthy at click time.

So I'll grab the item itself when the click happens and send its `id` and `group_id`. When the reply arrives, I'll look the item up again by identity with `indexOfFirst { it === item }`. If it is found, I'll remove that index from both `mList` and the adapter so they stay aligned. If it is already gone, I'll skip the removal. `showContainer()` still runs either way. Using reference equality avoids clashes between rows that happen to have equal fields.

A test should tap positions 0, 1 and 0 before any reply comes back. It should then expect one row left, the third one, with the statuses of goods 1 and 2 changed and goods 3 untouched.